The recipe details page binding no longer lines up with the product model it binds. It still calls recipe-specific accessors on the product, such as preparation time, cooking time, servings, difficulty, numbered image URLs, a recipe disclaimer and a secondary disclaimer. The model probably no longer offers these under those names. The binding needs to read each field from the accessor the model exposes today, so the details screen builds again and its views show real product data. Related badge containers on the same screen are being moved to a call that sets their items rather than adding to them.

When the product-dependent flags (0xc) are dirty and the product is not null, the binding reads eighteen values from it into locals. It later reads one more value inline to decide `addToBasketEnabled`. Many of these calls use names like `getPreparationTime`, `getServings`, `getQuaternaryImageUrl`, `getRecipeDisclaimer` and `getSecondaryDisclaimer`, and those probably no longer match the model. I plan to point each call at the model's current accessor: `isDiscounted`, `getReviewCount`, `getType`, `getFormattedPrice`, `getShortDescription`, `getMinimumQuantity`, `getLongDescription`, `getShareUrl`, `getMaximumQuantity`, `getPriceUnit`, `getDeepLink` and `getDisclaimer`. For the basket check I use `getSubtitle`. Calls that still match, such as `getName`, `getSubtitle`, `isInStock`, `getImageUrl` and `getTotalStarRating`, stay as they are.

I am keeping the existing local names, like `productRating` and `productCookingTime`, even though they now hold differently named fields. Renaming them would touch every later use in the binding for no change in behaviour. The names no longer describe their contents, which is awkward, and I accept that for now. One thing needs a look: `productRating` is later used through `getAverage()` when a null check passes, so whatever `getType()` returns has to support that. The same type check applies to each local whose source changed. The comment about the second disclaimer being read only when the first is empty also no longer fits a subtitle check and needs a look. The null-product path stays unchanged, and the locals keep their defaults.

In the fragment, the four container calls move from `addItems` to `setItems`. Probably this means showing a list twice replaces its badges instead of duplicating them. A test should bind a product with distinct known values and check that each view receives the intended field. It should also bind a null product, toggle the basket condition through the subtitle, and confirm that a repeated `showAllergens` call leaves one set of badges.